The item detail binding class does not hold together as written. Its constructors take a binding component of a type named `setVerticalBias`, which is unclear, and its views are typed as `SectionLayout`, `PanelView`, `UrlImageView`, `LabelView` and `CheckBoxView`, none of which match the standard widgets. Text and placeholder drawables go through helpers whose names are also unclear. The class also never answers the generic variable-setting entry point, so a layout or caller that sets variables by id gets nothing. It should build against standard Android and data binding types and honour variables set by id.

Right now `ItemDetailBindingImpl` maps nine view slots with `mapBindings` and casts each one by position. Slots 1, 6, 7 and 2 go to the superclass, and slots 0, 3, 4, 5 and 8 become the private fields `mboundView0`, `numberBadge`, `mboundView5`, `title` and `mboundView1`. The casts use types like `SectionLayout`, `PanelView` and `LabelView`, and the binding component parameter is typed `setVerticalBias`. I can't tie any of these names to the widgets the layout inflates, so the class is at best fragile and at worst won't compile. The text updates in `executeBindings` go through `TextBindings.setText`, and the placeholder for `dot` and `mboundView5` comes from `removeMenuProvider.read(context, R.drawable.image_outline)`. That helper's name says nothing about what it does.

The fix I want is to use concrete types everywhere. The component becomes `androidx.databinding.DataBindingComponent`. The root and the two panels become `android.widget.LinearLayout`. The image slot becomes `ImageView`, the text slots `TextView`, and the check slot `CheckBox`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the placeholder comes from `AppCompatResources.getDrawable`, which resolves vector drawables on older API levels too. I'm keeping the slot indices and the dirty-flag masks exactly as they are, because a wrong index gives a ClassCastException or binds the wrong view. Only the declared types and the helper calls move. `ViewBindings.setImageUrl` and `setDebouncedClickListener` stay as project helpers, since their names are clear and their behaviour isn't in question.

The second gap is `setVariable`. Without an override, anything that binds by variable id silently fails here. I'll map each id to the typed setter: 180 to `setVisible`, 35 to `setActionHandler`, 125 to `setTitle`, 49 to `setDescription`, 13 to `setDateText`, 165 to `setEnabled`, 19 to `setItem`, 69 to `setImageUrl`, 220 to `setSubtitle` and 219 to `setBody`. It returns true on a match and false otherwise. These ids have to agree with the generated BR constants, so I still need to check each number against BR and confirm that each setter exists with the parameter type I cast to. A table-driven lookup might look tidier, but a plain if/else chain matches how the other binding classes are written and keeps each cast visible.

Edge cases: the Boolean variables are cast to `java.lang.Boolean`, so null passes through to the setter and the setter's own null handling decides visibility. A value of the wrong type throws ClassCastException. That is the usual data binding contract, so I won't swallow it. An unknown id must return false rather than throw, so that callers can probe.

The same cleanup runs through sibling bindings. `ButtonBindingImpl` gets the same type and helper changes, plus a `setVariable` that just returns false. `AppActivityElementBindingImpl` moves from `BindingComponent` and custom view types to the standard ones. `OfferItemBindingImpl` switches to `mapBindings` and the standard widgets. The superclass `ItemDetailBinding` probably needs its field and constructor parameter types changed to match, or the super call won't compile. I still need to look at that, and at whether the layout XML really inflates plain LinearLayout, ImageView and CheckBox in those slots.

A test should inflate the item detail layout and check that binding succeeds without cast failures. It should call `setVariable` with each of the ten ids and check that the call returns true and that the matching view reflects the value after pending bindings run: title text in `mboundView1`, subtitle in `lesson`, body in `description`, description in `company`, and the visibility of `title` and `mboundView5`. It should also check that an unknown id returns false, and that the placeholder drawable loads for `dot` when `dateText` is null.